When our SDK runs as a custom event under Google mediation, several things break. If the app already initialized the SDK, the custom event's initialize never reports back, so mediation waits forever. A banner served from the cache reports its impression and click to the wrong request, or to none. A load can drop tiers from the placement for every later request. One failing coroutine can stop the manager from doing any more work. Each request should get its own callbacks, every initialize call should get an answer, and a single failure should not take the manager down.

The manager is its own CoroutineScope, backed by a plain Job. Under a plain Job, an exception in any launched child cancels the parent. After that, every later launch on this scope, whether initialize, loadAd or loadAdForCustomEvent, does nothing and reports no error. One place that can throw is dispatchAdLoadedEvent: it throws IllegalStateException in its else branch when the ad is null or of a type it does not list. I am switching the scope to a SupervisorJob so a failed child stays contained and the manager keeps working. Making every launch defensive instead would not close the gap; the next unexpected throw would kill the scope again.

For initialize, the early return fires when initJob is already completed. It logs "SDK already initialized" and returns without calling the listener. The mediation custom event calls initialize after the app has already done so, and it needs onInitializationComplete before it can tell its InitializationCompleteCallback that it succeeded. I will keep the list that awaitAll returns in a field and pass it to the listener on the early path. The field starts as an empty list. One edge case: a cancelled initJob also counts as completed, so a repeat call after a failed init answers with whatever the field holds, probably the empty list. Also, the first path calls the listener on Dispatchers.Main, while the early path calls it on the caller's thread. That should be fine for the custom event, but it is worth keeping in mind.

In loadAdForCustomEvent, a cache hit goes straight to dispatchAdLoadedEvent. That hands over the ad without attaching this request's click and impression actions, so those events never reach the listener that asked for the ad. loadAd's cache path goes through AdLoadCoroutine, which does attach them. I want the custom event path to use it too. I cannot simply let AdLoadCoroutine look the cache up again, because getAdOrNullFromCache has already handed out this entry, and a second lookup could return a different ad or nothing. So AdLoadCoroutine gets an optional entry that is already taken, used in place of its own lookup, and the default keeps current callers unchanged. I pass true for clickFlag here; I still need to check that this matches what loadAd's cache path sends as "cl". With that, dispatchAdLoadedEvent probably has no callers left, and I will delete it after confirming.

In loadAd, findPlacementById returns the placement held in the kept configuration. The tier filter that follows writes to it, so each request permanently narrows the stored placement. I will copy the placement, and each of its request configurations, before filtering. Because the configurations are copied shallowly, I need to confirm that the filter replaces fields rather than changing shared lists in place.

For tests, the banner test should load twice, wait for the backfill to cache the next ad, and then show the second view. It should assert that the second listener sees loaded, impression and click, while the first sees only loaded. The native test can now expect exactly impression then click. A new test should initialize the SDK, wait for the statuses, then call the custom event's initialize and expect exactly one "succeeded" report.